Form handling has two fragile spots. Creating a blank entity for a form relies on whichever constructor the class happens to list first. The Confluence build-number check compares strings, so builds with a different digit count are judged wrongly. Both should behave predictably on every build.

Right now FormController makes a fresh entity by calling getDeclaredConstructors()[0].newInstance() with no arguments. The order of getDeclaredConstructors is not guaranteed. If an entity has more than one constructor, index 0 may take parameters, and then the no-arg newInstance fails. Asking for getDeclaredConstructor() with no parameter types picks the no-arg constructor every time. If an entity has none, it fails with a clear NoSuchMethodException, so entity types probably need a no-arg constructor.

The NoClassDefFoundError branch compares buildNumber.compareTo("8101") >= 0 lexicographically. That gives wrong answers across lengths: "900" sorts above "8101", and "10000" sorts below it. Parsing with Integer.parseInt and comparing to 8101 fixes the ordering. It assumes getBuildNumber always returns plain digits, which I still need to check, since a non-numeric value would now throw NumberFormatException. Tests should cover an entity with several constructors and build numbers of different lengths on both sides of 8101.